The shared game state uses field names that do not match what they hold. The three IQ results for the subjects sit in fields named like time limits. The three answer positions sit in fields named like score, elapsed time and hints used. The current test number is called a level. The subjects dialog reads these fields, and several comments there point at unclear names such as K, c0, k0 and M. I want every name and comment to say plainly what it refers to, so the dialog can be read and maintained safely. Nothing visible to the user should change.

The subjects dialog takes its mode from the MYCHOICE argument and labels three buttons from values in CoinState. In modes 1 and 3 it reads CoinState.timeLimit, timeLimitAlt and roundTime. Each value is treated as an IQ result. Above 70 the number itself is shown. From 61 to 70 the label reads "(IQ < 70)". At 60 or below only the subject name appears. In mode 2 it reads CoinState.score, elapsed and hintsUsed and shows each one plus one as a position counter. Clicking subject 1 sets CoinState.level to 1 before it calls the listener. None of these names says what the value means. A reader could easily think a timer decides the IQ label.

The other CoinState fields have the same problem. The strings playerName, userTitle, nickname, avatarUrl, language and region probably hold the answer and archive strings of each test. The soundOn and musicOn flags look like a "started before" flag and a "rating done" flag. I plan to rename them by role and by test index: resultIQ1 to resultIQ3, positionIQ1 to positionIQ3, answersIQ1 to answersIQ3 and archiveIQ1 to archiveIQ3. Level becomes testNumber, and the two flags become startedBefore and ratingDone. The starting values stay as they are: 60 for each result, 1 for the test number and empty strings for the text fields. I am leaving coinCount alone, because its name already fits.

I could leave the fields as they are and only improve the comments, or I could put accessor methods over them. The fields are public statics that MainActivity, the fragments and the tests all use directly, so a wrapper would add indirection and still leave the misleading names underneath. A plain rename stays behaviour-neutral and easy to check. In the dialog I am also rewriting the comments that mention K, c0, k0 and M so they name the real callbacks. That means onAttach(Context), the dialog's window, dismiss() and onCreateView. ChoiceFragment has the same onAttach note, and its comment about keys "in g" should simply say STR1 to STR8 arguments.

The rename has to follow each meaning, not each position in the file. Both branches that print IQ labels must switch to the result fields together, and the mode-2 branch must switch to the position fields. In MainActivity, updateMenuState decides whether Continue is visible from the three position fields. I will also rename some view fields there: toolbarMenuItem, which is really the drawer's Continue item, becomes continueMenuItem, and answerInfoButton becomes infoButton. I will use the same pass to rename ozenDialog to ratingDialog and the showSubjectsDialog parameter to mode. I still need to check the code that loads and saves the "IQ1HUGE" preferences. Its keys should stay the same so that stored progress survives. Only the Java names should change.

Edge cases are about keeping the thresholds exactly as they are. The checks stay strict: greater than 60 and greater than 70. A stored 65 must still read "(IQ < 70)", 71 must still read "(IQ = 71)", and the default of 60 must still show only the name. In mode 2 a stored position of 0 must still display as 1. The test number must still be set before onSubjectSelected runs, because the host reads it inside that callback.

The test helpers and the MainActivity tests use the old names, so resetState and the assertions have to move to ratingDone, positionIQ1, answersIQ1, archiveIQ1 and resultIQ1. Their expected values stay the same. That pins down that restore and reset behave as before. A dialog test should check the label boundaries at 60, 65, 70 and 71. It should also check the plus-one counter in mode 2 and that testNumber is 1 when the listener runs.